The pager-animation settings screen still uses unclear method and type names that don't match the rest of the settings fragments, which now follow the standard AndroidX fragment lifecycle and the shared back/home handling. Its back and home handlers also ask the launcher for a general refresh instead of applying the selected page transition. Because of this the screen won't build against the updated base fragment and launcher. It should behave like its sibling screens: a back or home press applies the chosen animation, and leaving also closes the launcher overlay.

This fragment overrides a set of oddly named members: `isSupported`, `isLoading`, `w`, `D` and `x`. It reads context, activity, resources and the child fragment manager through `k()`, `i()`, `n()` and `j()`. Going by the comments, `isSupported` is really the back handler. It calls `launcher.prepareSettingsExit()`, pops the back stack if this is the only entry, sets the animation type on `ThemeState.keyboardHolder.viewPager` and then calls `launcher.refreshHome()`. `isLoading` does the same apart from leaving settings. `D()` sets a field `I` to true and then highlights the index stored under `pref_key__pager_animation_number`, with 9 as the default. The preview pager is an `AnimatedViewPager`, and its scroller is replaced through reflection on a class `i_2`, reading fields "o" and "k0".

The sibling fragments (settings, theme, apply-wallpaper) are moving to `handleBackPress`, `handleHomePress`, `onCreate`, `onCreateView(inflater, container, savedInstanceState)` and the usual `getContext`/`getActivity`/`getResources` accessors. The launcher is moving to `hideOverlay` and `stringResolver`. This fragment has to follow or it no longer compiles or overrides anything. I'll rename the overrides to match and switch the accessors, using `getChildFragmentManager()` for the adapter. I'll also read `launcher.stringResolver` instead of `resourceProvider`, since the other screens do the same.

For the back path I'll call `hideOverlay()` in place of `prepareSettingsExit()`, because the other screens close the overlay that way on exit. Both handlers will call `launcher.applyPagerTransition(pageIndex)` in place of `refreshHome()`. A plain refresh doesn't tell the launcher which transition was picked. Passing the index keeps the launcher in step with the `setAnimationType` call just before it. Both handlers still return true.

In `onResume` I'll call `super.onResume()` instead of setting `I` directly. Writing that flag by hand skips whatever the base class does on resume, and it's unclear what `I` is at all. A real `Fragment` also expects the super call and probably complains without it. Highlighting the stored selection stays after the super call.

The reflection block is the delicate part. I'll point it at `ViewPager` and its `mScroller` and `sInterpolator` fields. `sInterpolator` is read with `get(null)`, so it must be static, which I believe holds for AndroidX `ViewPager`. That still needs confirming against the version the project uses. If a name is wrong, the existing catch leaves the default scroller in place and `durationScroller` stays null. Any code that reads it, such as `setScrollDurationFactor(6.0)`, must still tolerate null. The pager type becomes `CustomViewPager`, which probably extends `ViewPager`; that needs a check so the `mScroller` write lands on the right object. The static `pager` field changes type to match, so anything else reading `PagerAnimationFragment.pager` probably needs a look too.

Tests should pin down four things. Back press closes the overlay, pops a single back-stack entry, sets the animation type and applies the transition for the current `pageIndex`, returning true. Home press does the same without closing the overlay or popping. Resume highlights the stored index, or 9 when nothing is stored. If the reflective lookup fails, the pager still pages with `durationScroller` left null and nothing crashes.